The preliminary-order prompt and the add-stop search both need one editable text that the screen can read and write. Today the route text can be null, which the search field's string binding does not expect. The notice text is only a read-only snapshot of the newest notice's template, so the prompt cannot update or share it. Both should work from the same non-null text that starts empty.

Right now `routeText` is a `mutableStateOf<String?>("")` and `setRouteText` accepts null. `noticeText` is a computed `String`: the `template` of the notice with the latest `noticeTimeMillis`, or empty. OrderContent's search casts its viewModel to `MutableState<String>` and wraps it in a `StateUpdater`, so a nullable holder is the wrong shape. The prompt's message also needs to be the same state as the add-stop query, not a separate string derived from notices. I will make `routeText` non-null. Rather than adding a third state, I will have `noticeText` return that same `routeText` holder, so the prompt, its error line and the add-stop query stay in step. I will add doc comments to record this shared use.

This changes types that callers rely on. Any place that passes null to `setRouteText` must now pass a string. Any reader that used `noticeText` as a plain `String` now receives a `MutableState<String>` and probably needs `.value`. I still need to find those callers. `noticeCount` and `noticesSeenAt` stay as they are. A test should check that `noticeText` is the same instance as `routeText`, that it starts as an empty string, and that a value set through `setRouteText` appears in `noticeText.value`.